The guided-tour card fragments no longer build because they still read the card details and button fields by names the carousel model no longer has: the optional media block and the button's label, action kind and target, accessibility label and analytics page name. Template style 2 needs to bind against the current model again so the card still plays its animation, switches to video when the media is a video, and wires its action button and analytics.

In TemplateCardStyle2Fragment, bindCarouselItem passes cardDetails.media's source, no-animation frame and looping flag to playAnimation, then calls addActionButton with five button values, and finally runs a media let block that calls bindVideo when the type equals MediaType.VIDEO.value. The model now exposes the media as mediaContent, and the button as style, action.type, action.destination, title and analytics.id. Style 1 and style 3 need the same update, so I'll change all three together and keep the five arguments in the same order, each position taking the field that now fills it. I could add compatibility getters on the model under the old names, but that keeps two vocabularies alive across every template, so I'll rename at the call sites instead. The parameter names of addActionButton still need a look, to be sure each slot really matches its new field, especially since the first slot now takes a field called style where it used to take label.

The null handling stays as it is: a missing mediaContent still gives playAnimation null values through the safe calls, and the video check still comes after the animation so a video hides the animation view again. The legal footer binding is left alone. A test should bind one item with video media and one with no media, and check that the button gets the destination, action type and analytics id from the current model.